Two user-maintenance actions need a clean failure path. Changing a user's email to one another user already holds should be refused with the usual "KO" result. Deleting a user who still has job-state records should also be refused, and a later delete should succeed once those records are gone. Any failed database call must still close its Hibernate session, so repeated errors do not leak sessions.

The user tests cover only the happy paths today. Usuario_updateUsuario is checked with a fresh email and Usuario_deleteUsuario with a user that nothing refers to. The database probably has a unique email and a foreign key from ESTADOTRABAJO to USUARIO. Neither case is pinned down, so I can't tell whether a violation comes back as "KO", escapes as an exception, or leaves a session open. I still need to look at how the user DAO handles rollback and closing on error.

The shared StrutsTest base will count open sessions before each test and assert after it that the count is unchanged, through Db.openSessions. That turns every failure scenario into a leak check for free. So the DAO change I expect is a try/catch/finally that rolls back and always closes, with the action turning the exception into "KO". The fix belongs there rather than in a pre-check on email or on job states, because the constraint is the final authority and a pre-check can race.

For update, I take the email of user 1 as the clash value. For delete, I insert a TRABAJO and an ESTADOTRABAJO row tied to the test user and expect "KO". Then I remove the ESTADOTRABAJO rows and expect "OK". Both the user and its LOGIN row must be gone after that. This also shows the failed delete did not half-remove the user, because the retry still finds it. The TRABAJO tests gain similar KO cases in the same spirit.